The build fails, or fails on warnings, in the main meeting activity. `computeWindowSizeClass()` classifies the window size with a Material 3 window-size-class API marked experimental, without opting in. The code should compile cleanly and keep classifying window size exactly as it does now.

`computeWindowSizeClass()` in `ZmMainMeetingActivity` gets the current window metrics through `WindowMetricsCalculator` and converts the pixel bounds to dp. It then builds a `WindowSizeClass`. That construction path is probably the one Material 3 gates behind `ExperimentalMaterial3WindowSizeClassApi`. Because the function never opts in, the compiler flags the call, and depending on the build settings that is a warning or an error. The logic itself is fine.

The narrowest fix is to put an `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` annotation on this one function and import the marker. I'm not propagating the requirement with `@ExperimentalMaterial3WindowSizeClassApi`, because that would force every caller to opt in as well. I'm also not adding a module-wide compiler opt-in, which would hide other experimental uses. Behaviour doesn't change, so no test logic changes. A successful compile is the check. It's still worth looking for other places in the project that construct a `WindowSizeClass` and need the same opt-in.